Picking a free name for a saved image repeats itself. The random-name-and-file setup is written once before the retry loop and again inside it. Tidy this so the naming logic exists in one place and future edits cannot drift apart. Saving must behave exactly as it does now.

Right now the save routine draws a random number below 10000, builds the name "Image-" plus that number plus ".jpg", makes a File under the target directory, and then, while that file exists, does all three steps again inside a while loop. The same three lines are written twice, and the extra `ran` variable only carries the number between them. If someone later changes the name pattern in one copy and not the other, the first try and the retries would produce different names.

The body must run at least once and repeat only while the file exists, so a do-while fits. I declare `name` and `imageFile` before the loop and assign them inside it, so both stay in scope for the code after it. I put the random call directly into the string and drop `ran`.

The range, the pattern and the retry-until-free behaviour stay the same, and so does the comment above. It is still true that when all 10000 names are taken the loop never ends. That is worth noting, but it is out of scope here.

A test should check two things:
- A fresh name never matches an existing file.
- The name always has the form Image-N.jpg with N from 0 to 9999.